The guide detail page gives no sign of trouble when its full content fails to load. If the network request fails, or the server's reply can't be parsed, the error is only logged and the body keeps its current text. Users should see a short toast explaining what went wrong.

Today getContent in GuideDetailFragment posts the guide's id and swaps the body for the server's content. Its onError callback only calls printStackTrace. The catch around parsing in onResponse does the same. From the user's side a failure looks exactly like a page that simply has a short body. I'll keep the logging and add a toast in both paths through the existing t helper: "获取内容失败,请检查网络" for request errors and "解析数据失败" for parse failures. The body text stays untouched. The doc comment on getContent gets updated to match. GovInfoDetailFragment gets the same two toasts, and NewsDetailFragment gets the network one, so the detail pages behave alike.

The callback can arrive after the user has left the page. So each toast is guarded with isAdded(), which avoids touching a detached fragment and showing a toast for a closed screen. A test should check that a failed request produces the network toast, that malformed JSON produces the parse toast, and that a late callback after detach shows nothing and doesn't crash.